The widget color handler is hard to read and maintain. It implements an interface with an unclear name, calls an unclear method name, writes the picked color into a holder through an unclear field, and imports ColorKey from a different package than the sibling color listeners do. Each handler also saves settings through a differently named storage method. I want this handler to use the standard Kotlin callback, int-holder and Unit types, the shared ColorKey, and the same storage call the other listeners use, so all color and size handlers read alike. Behavior must not change.

Right now ColorChangeHandler implements l_2 and does its work in g(Object). It casts the argument to Number and writes the int into m_2's w field. Based on kind, it puts either "backgroundColor" or "outlineColor" into the widget JSON and saves the whole object with appConfig.save under WIDGET_MUTE, WIDGET_POWER or WIDGET_VOLUME. It also reads i_2.a into a local, which it probably returns once a case finishes. The names l_2, m_2, w, g and i_2 say nothing about their meaning. From how they are used, they are the one-argument function type, a mutable int reference, its value field, the invoke method and the Unit singleton. The code should say that directly.

The underlying need is consistency across the widget settings listeners. ColorChangeListener stores colors with setColor and imports ColorKey from app.colors. This handler and SettingsChangeHandler call save and import ColorKey from keys. There is one concept here with two key packages and two method names. My plan is to point every listener at app.config.ColorKey and one AppConfig.set(key, value, false) call. That means AppConfig must offer set for both the JSONObject and the Integer values these listeners pass. I still need to check how save and setColor are defined today before I fold them together.

I am renaming the types rather than adding an adapter interface or a local wrapper around the int holder. The reason is that these types cross class boundaries. VolumeColorClickListener builds ColorChangeHandler and passes it the same colorRef it later reads through the field. SettingsChangeHandler casts its first argument to the same holder type. If only one side changed, the cast would fail at runtime or the build would break. So the constructor parameter, the settings field, the local in invoke, and every caller that creates these handlers all move to Ref.IntRef and element together. Any showColorPicker signature that expects the callback type must also accept Function1. The other activities that build ColorChangeHandler with kinds 0 through 3 probably need the same update and still need a look.

Behavior has to stay exactly as it is, and the class doc states the rules. Kind 0 means mute background, 1 mute outline, 2 power outline, 3 power background and 4 volume background. Every other value means volume outline, and the click listeners depend on those numbers. The color is stored with no range check. colorRef.element is set before json.put and the save, so it keeps the new value even if the save throws. Any exception there is only printed. The third argument stays false. A non-Number argument still throws ClassCastException before any case runs. I am only updating the doc comment so it names element instead of w.

In the sibling listener, the slider background broadcast action changes from a com.example prefix to the com.garverio prefix. Any receiver filtering on the old string needs checking, because the receivers must match the action exactly.

A test should cover each kind from 0 to 5. For every kind it should check that the handler writes the right JSON field, passes the right ColorKey to set with false, and updates the ref's element. It should also check that invoke returns Unit.INSTANCE. Two more tests are needed. One makes set throw and confirms that element still holds the new color. The other passes a non-Number and expects ClassCastException, with nothing stored.